On the registration screen, the 60-second "get SMS code" countdown keeps running after the screen is closed. It goes on updating the button of an activity that is already destroyed and can crash once that activity is gone. The forgot-password screen has the same problem.

Separately, when a registration error dialog is shown from a background thread, that thread never finishes, even after the user taps OK.

Wanted: closing either screen stops any running countdown, and tapping OK on that error dialog lets the background thread end. The visible countdown and resend behaviour should stay as it is today.

Today the screen starts the SMS countdown in two places: once directly in the activity, and once in the phone-verify callback when the result status is 110. Both create an anonymous `CountDownTimer(60000, 1000)` and call `start()` on it without keeping any reference. Every second `onTick` rewrites the text and colour of `getSMSCode`, and `onFinish` restores the resend label. The callback version goes through `activity.get()`. If the user leaves the screen mid-countdown, the timer still fires. It keeps the activity's views alive, and in the callback `activity.get()` can probably return null, which would throw on the next tick. `onDestroy` currently only calls super.

The fix is to keep the timer in a field, `countDownTimer`, assign it at both start sites, and cancel it in `onDestroy` before calling super, with a null check in case no countdown was ever started. I'd rather do this than guard each tick against a missing activity. Cancelling stops the ticks at their source instead of letting them run out quietly for up to a minute. Both start sites share one field. The button is disabled during a countdown, so overlapping timers probably don't happen, but whichever timer was started last is the one that gets cancelled. The callback refers to the field as `RegisterActivity.this.countDownTimer`. The forgot-password activity gets the same treatment: a field, assignment through `mActivity.get()`, and a new `onDestroy` that cancels it.

The second issue is in the registration error path on a worker thread. It calls `Looper.prepare()`, builds an alert dialog with `ToolUtil.buildAlertDialog`, shows it, and then calls `Looper.loop()`, which never returns. The OK listener only dismisses the dialog, so the thread stays parked forever after each error. Calling `Looper.myLooper().quit()` from the OK click makes `loop()` return and lets the thread finish. The click runs on the looper that owns the dialog, which is the worker's looper, so `myLooper()` is the right one to quit. I'll also update the nearby comment, which currently says the loop does not return.

For tests: start a countdown on each screen, destroy the activity, and check that `onTick` no longer changes the button and nothing crashes. Destroying the screen before any countdown starts should be harmless. On the error path, tapping OK should dismiss the dialog and let the worker thread terminate.